Tapping a voice attachment (media type "4") in the edit-history disease details list freezes the UI while a remote clip buffers, because playback setup blocks the main thread until the stream is ready. Also, if a clip fails to load, the speaker icon keeps animating forever, and tapping a second clip while an earlier animation runs can leave overlapping animation loops. Voice clips should start without blocking the screen. The icon animation should stop when a clip cannot be played, and only one animation should run at a time.

Right now the click handler calls playMusic, then sets isPlayFinlish to false and playVoiceIndex to 1, then calls showRecord(v). Inside playMusic, mMediaPlayer is reset, given the data source, and prepare() is called, which is synchronous. For a remote URL built from Constants.BASE_URL it blocks on the UI thread until the stream is buffered, and only then does start() run. Any exception is only logged. Because the flags are reset after playMusic returns, even a failure path leaves isPlayFinlish false, so the animation driven through mHandler presumably never sees the finish signal and keeps cycling.

I'll switch to prepareAsync() with an OnPreparedListener that calls start(), so buffering happens off the main thread. The existing OnCompletionListener stays, and presumably it still marks playback finished. Because the catch block will now set isPlayFinlish inside playMusic, the flag reset has to move before playMusic. Then the catch block can set isPlayFinlish to true, and that value survives into showRecord. At the same point I clear pending work with mHandler.removeCallbacksAndMessages(null), so a previous clip's animation loop is cancelled and doesn't stack on the new one. I'd rather do that than add per-view tracking. I haven't confirmed that showRecord's loop reads isPlayFinlish through mHandler, so that needs a look.

There are edge cases. An asynchronous prepare error doesn't throw into the catch block, so without an OnErrorListener the animation can still spin on bad remote URLs. I should check whether the completion listener covers that case. I'd test that tapping a remote clip returns at once, and that a bad local path stops the animation. A rapid double tap should leave only one animation running.